The partner notification setting screen no longer compiles against the reworked partner-pairing code. The UI state now exposes the grouped schedule, event-trigger and rich-menu settings as getter functions instead of properties. The notify-before-day picker sheet and the view model's update call also use renamed parameters. The screen should build again and keep working as it did.

The screen passes three lists into the content composable: the schedule, event-trigger and rich-menu notification settings. It reads them as properties of the state that uiStateOf(uiState) returns. Those lists now come from getScheduleNotificationSettings(), getEventTriggerNotificationSettings() and getRichMenuNotificationSettings() calls on the state, so I switch to those. I leave partnerName, notificationTime and isNotificationLogFunctionAllowed as they are, since they are still plain fields. The UI state now types notificationTime as kotlinx LocalTime, which matches what PartnerNotificationSettingContent and the time picker dialog expect.

The picker bottom sheet is the second break. I rename notifyBefore, onClick and onDismiss to initialValue, onConfirm and onDismissRequest. The call to viewModel.updateNotificationSetting also changes its named arguments to code, isEnabled and notifyBeforeDay. The behaviour stays the same. A setting with no stored day still opens at 1. Confirming still enables the setting with the chosen day. Dismissing still clears selectedSetting. I would rather adapt the call sites than add compatibility aliases, because keeping only the new names is cleaner. A test should check that confirming a day sends the right code with isEnabled true, and that a null day shows 1.